The exit confirmation in HomeActivity is built through dialog library calls with unclear single-letter names (e.a_2, a, b), which makes it hard to see what each call does or to keep it working. The dialog should use the library's readable builder API while keeping its behaviour.

Right now getPermissionStatus builds a circle dialog through e.a_2 and a chain of calls named a and b. From their arguments I can infer the meaning: the exit-app message string, a false flag (probably cancelable), an OK button that calls finish(), a Cancel button with no listener, and a final b() that probably shows the dialog. Because the same names are overloaded, it is unclear which b means text, which means the negative button, and which means show. I'm switching to CircleDialog.Builder with setText, setCancelable(false), setPositive, setNegative and show, the same way the edit-exit dialog, the about dialog and the delete dialogs in the fragments are being switched. That keeps every call site on one API.

The behaviour has to stay exactly the same. The dialog must not be cancelable, OK must still finish the activity, and Cancel must only dismiss. I also change the import to com.mylhyl.circledialog.CircleDialog. Passing this instead of HomeActivity.this is fine here because the builder is not created inside an inner class. A manual check should confirm that the message shows, that back or an outside tap does not close the dialog, and that OK closes the activity.